The restart lambdas that re-invoke composables with a fixed "changed" mask compute that mask through a project helper, AffnIdUtils, rather than the Compose runtime's own updateChangedFlags. Across the codebase the same helper is called under several names (updateChangedFlags, changedFlags, mergeChangedFlags), so it is hard to tell whether every call site adjusts flags the same way, or the way the runtime expects when it restarts a scope. All of these call sites should use the runtime's flag handling directly. Recomposition then behaves consistently and reviewers no longer need to check a local copy.

In ScreenComposeLambda, each caseIndex branch casts the composer out of the first argument and calls getClass on the incoming Integer, which ignores its value. It then calls one composable with captured arguments and a changed mask built from a fixed constant passed through AffnIdUtils.updateChangedFlags. The constants vary by branch: 1, 9, 65, 519 and 3073, plus two branches that write the mask as 0x1 | 0x8 and 0x8 | 0x1. Two callees, DeepLinkHandler in case 17 and CourseDetailsScreen in the branch that refers back to it, take the flags as their first parameter rather than the last.

The problem is where the mask comes from, not the constants. AffnIdUtils is a project class with an unclear name. Across the other restart lambdas it is called as updateChangedFlags in some places, changedFlags in SessionTask, ButtonContentLambda and ThemedContentLambda, and mergeChangedFlags in ComposableLambda3. I have not confirmed that these three entry points compute the same thing, or that any of them matches the Compose runtime. These masks decide which parameters the callee treats as changed or stable when a scope restarts. If a local helper drifts from the runtime's bit layout, recomposition can quietly skip work or redo it.

I plan to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and import it in each file. That is probably the function the Compose compiler itself routes restart masks through, so using it gives these lambdas the same behaviour as compiler-generated restarts. The alternative is to keep AffnIdUtils and merge its three names into one. That would still leave a local copy whose equivalence with the runtime has to be checked by hand, so I prefer to depend on the runtime directly.

I keep the argument expressions exactly as they are. Every constant, including the two OR forms that equal 9, goes to the new call unchanged. In ContentLambda2 and DispatchLambda3 the captured mask still has bit 0 set via `| 1` first. The DeepLinkHandler and CourseDetailsScreen calls keep the flags in the first position, and BoundInvocation keeps passing defaultMask after the changed value. The change should only alter how the mask is transformed. Any difference between the old helper and the runtime function for these inputs would be a real behaviour change, and that is why the helper needs a look before I finish.

Beyond this file, the same replacement applies to ToolbarActionLambda, SessionTask, ButtonContentLambda, ContentLambda2, ThemedContentLambda, BoundInvocation, ContentLoadAction, DispatchLambda3 and ComposableLambda3, and probably to further callers elsewhere. I will search for every remaining AffnIdUtils reference to make sure no flag call is left on the old path. Only after that will I decide whether AffnIdUtils can shrink or be removed, since it may serve other purposes. I also need to check that this dependency actually exposes the runtime function to Java callers under that class name.

A test should pin down the values each restart lambda passes to its callee: for inputs such as 1, 7, 9, 65, 519, 3073 and a captured mask ORed with 1, the result should equal the runtime's updateChangedFlags. A recomposition test on one or two of these screens, for example the paywall branches and the DeepLinkHandler branch, should confirm that restarting a scope still redraws when a captured value changes and skips when it does not.